The binding class for the CP relation setting dialog can't be used the way view bindings normally are. It has no way to inflate its layout or bind to an already inflated view, so every caller has to find the views and call the constructor by hand. Its two text fields are also named `titleText` and `confirmText`, which don't match the cancel and OK buttons in the layout. I want the class to offer the usual `inflate` and `bind` entry points, with fields named after the layout's view IDs. That way callers can't mix up the two same-typed buttons, and the dialog behaves like our other bindings.

Right now `DialogCpRelationSettingBinding` is only a holder. It has a public constructor that takes a `RadiusCardView` root, two `AppCompatTextView`s and a `WheelView`, plus `getRoot()`, and nothing else. Its own doc comment warns that the two text views share a type, so the caller must keep their order, and that nulls are not checked. Every call site builds it manually, which invites swapping the two buttons. The names `titleText` and `confirmText` make this worse, because the layout's views are the cancel and OK buttons, `tvBtnCancel` and `tvBtnOk`. I'll rename the fields and constructor parameters to those IDs, keeping cancel first and OK second, and update the comment to match.

Instead of leaving the order to each caller, I'll add static factories in the standard shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.dialog_cp_relation_setting` with attach set to false, so layout params come from the parent, and then calls `parent.addView(root)` only when asked. `bind(View)` casts the root to `RadiusCardView` and looks up `R.id.tvBtnCancel`, `R.id.tvBtnOk` and `R.id.relationWheel` in constructor order. That way the order lives in one place. There are edge cases. Passing `attachToParent` true with a null parent will throw. `bind` doesn't check for missing IDs, which is consistent with the existing note. The cast fails if the layout's root isn't a `RadiusCardView`. I should check that the layout really declares those three IDs and that its root type matches. The sibling dialog and activity bindings get the same treatment, and any code that still reads `titleText` or `confirmText` has to move to the new names.

A test should inflate the dialog and assert three things. `tvBtnCancel` and `tvBtnOk` resolve to the views with those IDs and are not swapped. `relationWheel` is non-null. Inflating with a parent and attach set to true adds the root to that parent.